Several places in the app open the "userinfo" and "data" preference stores with a bare literal 0 as the mode argument. That hides the intent and makes a change to the access mode easy to miss in review. These calls should state the private mode by name, with no change in behavior.

In the Application class, getUserInfoEntity and isZh both call getSharedPreferences("userinfo", 0). In the related activities, CropIdLoginActivity, CreateSuccessActivity and PhoneBookInfoActivity, the "userinfo" and "data" stores are opened the same way. The literal 0 has the same value as Context.MODE_PRIVATE, so the fix is readability, not behavior. Since Application and these activities are Contexts, I can write MODE_PRIVATE unqualified. I don't need a shared helper or constant for the file names. That would be a bigger refactor than this task calls for.

Nothing else in the calls changes. The store names stay the same, and so do the keys ("userId", "language", "changeCompanyMessage") and their defaults. The UserHelper fallback in getUserInfoEntity also stays as it is. Existing saved preferences are read exactly as before. A test only needs to confirm that isZh and getUserInfoEntity still return the same values from a seeded "userinfo" file. I should also search the project for any other getSharedPreferences calls with a raw 0 and convert those too.